Every download fails: the URL is mangled before the connection is opened, so no valid address ever reaches the server. When a download does fail, the progress dialog stays on screen and blocks the user. Downloads should work for normal URLs, and a failure should close the dialog.

Right now, just before building the `URL`, the background code overwrites `DownloadTask.this.downloadUrl` with a copy in which every forward slash becomes a backslash. The `new URL(downloadUrl)` call then reads that rewritten field. A string like "http:\\\\host\\path" is not a usable URL, so the download probably ends in an exception or a bad connection every time. Nothing in the following request setup needs backslashes, so the fix is to store the URL exactly as it was passed in rather than trying to undo the replacement later.

The second problem shows up once a download fails. In the post-execute code, only the success branch closes the dialog. The failure branch shows a message and posts a `Handler` runnable with a delay, but that runnable is empty. So `progressDialog` is never dismissed. I dismiss it straight away at the top of the failure branch instead of inside the delayed runnable, so the user gets control back immediately.

A test should check two things. First, a normal URL containing slashes reaches `HttpURLConnection` unchanged and the download succeeds. Second, a download forced to fail leaves no progress dialog showing.